The VOD video holder still calls the old presenter and base-holder methods, while the bars, the player views and the control holder now use the renamed callbacks. It should speak the same vocabulary, so that double-tap to full screen, rate selection and control visibility keep working and the screen builds.

Today VodVideoHolder has three calls that use the old names. setControlsVisible forwards to super.setControlsVisible before toggling videoView. The double-tap handler calls player.switchMode(1), guarded by the 500 ms check against rightBar.createTime. onRateSelected calls player.sendEvent(1, rate). Elsewhere, VodPlayBar's full-screen button now calls onSwitchToFull(1), and the player views call onSwitchToFull(2) and onPanelVisibilityChanged(2, state). The new shared base class routes setControlsVisible to setShown. So the presenter side probably no longer exposes switchMode or sendEvent.

I'll map each call to its counterpart: super.setShown, player.onSwitchToFull(1) and player.onPanelVisibilityChanged(1, rate). The arguments, the null check on player and the debounce stay as they are. Calling setShown directly, rather than the overridden super method, keeps the base visibility step, though a super call would not recurse into this override either. One thing still needs a look. VodControlHolder's onPanelVisibilityChanged reads its second argument as a View visibility, so a speed rate reaching it deserves checking. A test should check that a double tap switches to full screen once within 500 ms, and that hiding the controls hides videoView.